Several places in Refacted8Activity write a value (the display density or a birth-date value, with a numeric suffix) to a file through a FileWriter, but the writer is never closed. The file handle leaks, and the appended text may sit in the writer's buffer and never reach the file, so the file can end up empty or incomplete. Each of these writes should leave the file holding the full appended text, with the file handle released afterward. The existing behavior of printing the stack trace on an IOException should stay the same.

Each of these blocks creates a FileWriter on a file, calls append with either densityDpi concatenated with a string suffix or a birth-date value (birthDate or birthDateRecord) plus a number, and then does nothing more with the writer. The catch block only prints the stack trace. FileWriter buffers through an internal encoder, so without a flush or close the appended characters may never be written out. The writer also stays open until garbage collection finalizes it, which leaks a file descriptor each time one of these paths runs. That is the whole problem: the write is not finished and the resource is not released.

The smallest consistent fix is to call close on the writer right after append, inside the existing try. Close flushes first, so the content lands in the file, and it releases the handle. I could restructure each block into try-with-resources or add a finally clause. Either would also close the writer when append throws. But there are eleven nearly identical blocks, and keeping the edit to one line each keeps the change easy to review and avoids changing how each try/catch is laid out. The trade-off is that if append itself throws an IOException, the writer still goes unclosed on that path. I accept that here. The exception is still printed as before.

I also notice that `birthDateRecord + 5670` and similar expressions depend on the type of that variable. If it is numeric, this is arithmetic and not concatenation, and append then needs a CharSequence overload. I am not changing what gets written, only making sure it gets written. I should also check whether other activities in the project follow the same pattern with an unclosed FileWriter, since they probably need the same fix.

A test should run one of these code paths against a temporary file and then read the file back. It should confirm that the expected text, such as the densityDpi value followed by "4156", is fully present. Ideally it should also confirm that the file can be reopened or deleted right away, which shows the handle was released.